The order service is hard to read and maintain. Its RxJava chains, callback types and login-screen navigation all go through single-letter classes and methods such as `g`, `h`, `j`, `a_2`, `.a(...)` and `.b(...)`. The API client is fetched through an accessor that the rest of the app no longer uses. Nobody can tell at a glance which calls subscribe, filter, map or switch threads. I want this service to use the ordinary public RxJava 2, RxAndroid and ARouter names, and the same API-client accessor as the other modules. Its behaviour must not change, so callers keep getting the same results and errors.

Both public methods here build a chain on an Observable from `OrderRepository`, and every step has a meaningless name. In `checkOrderBeforeSubmit` I read the steps by their arguments. A `.b(...)` that takes a scheduler comes first, then an `.a(...)` that takes another scheduler. Next is an `.a(...)` with a `(j<HttpResponse>)` lambda returning a boolean, then a `.b(...)` given `OrderCheckMapper`, and finally an `.a(spids, err)` with two `g` callbacks. From those shapes the chain is most likely subscribeOn, observeOn, filter, map and subscribe. `getOrderCountInfo` has the same pattern, except it opens with `.a(RxSchedulers.applySchedulers())`, which can only be compose. The callback type `g` is a Consumer, `h` a Function and `j` a Predicate. `a_2.c().a("/view/login")` is ARouter's getInstance().build(path).

The problem is naming, not logic. So I want every step written with its real RxJava 2 name and every import taken from the public packages: `io.reactivex.functions`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The upstream scheduler in `checkOrderBeforeSubmit` becomes `Schedulers.io()` and the downstream one becomes `AndroidSchedulers.mainThread()`. The sibling view models go through the same conversion, and this keeps their chains and this one consistent. `getRepository` also moves from `ApiClient.getApiClient()` to `ApiClient.getInstance()`, the accessor the manager view model already calls.

The code itself offers a shortcut: `checkOrderBeforeSubmit` could use `RxSchedulers.applySchedulers()` like its neighbour does. I am not doing that. I have not checked that the helper applies exactly the io/main-thread pair, and this change should rename things without moving threading. I also keep the explicit `(Predicate<HttpResponse>)` and `(Function<HttpResponse, OrderStatusCount>)` casts on the lambdas. They pin the target type and avoid any overload ambiguity on filter and map, and dropping them buys nothing here.

Behaviour must stay the same, so the edge cases are the existing ones. When the status is false, the filter calls `checkLoginInvalid`. That method either throws with the server message, which reaches `err`, or logs the user out, navigates to `/view/login` with NEW_TASK and CLEAR_TASK, and returns false. In the false case the stream completes without emitting, so `spids` is never called and neither is `err`. The count mapper still assumes the entry is a `ShbbOrderBean`, and any other type throws ClassCastException into `err`. I am not touching any of that.

Beyond this file, the method signatures switch from `g<...>` to `Consumer<...>`. `IOrderService` must declare the same types or the overrides will not compile. Callers that pass lambdas or method references should keep working, but any caller that names the old type explicitly needs the same edit. The ARouter launcher import replaces the old routing import, and the `@Route` annotation import stays as it is.

A test should use RxJava and RxAndroid plugin hooks to swap the io and main-thread schedulers for trampoline ones. It should then pin three paths. First, a successful response reaches `spids` with whatever `OrderCheckMapper` produces. Second, a failed response that triggers the logout path emits nothing, logs out, and requests the login route with those flags. Third, a failed response that throws delivers that throwable to `err`. For `getOrderCountInfo`, it should check that a `ShbbOrderBean` entry maps into an `OrderStatusCount`, and that a non-matching entry ends in `err`.